The tool tests no longer match how the tools behave or how they are meant to be used. The merge test splices only one picked clip onto the first, so it never covers a list longer than the screen shows. The speed-and-pitch test counts its "+" presses from starting values of 0.5 and 0.1, but the screen is meant to open at a neutral 1.0 for both. Extend the merge test to splice two picked clips, including one whose row is off-screen. Make the speed test reach +1.5 speed and 2.0 pitch from 1.0, so the suite checks real behaviour.

Today the merge test opens the merge tool, taps add once, picks the second audio in the picker and hands the picker's result back. It waits until track 1 reports 2000 ms, trims track 0 to half and saves as "mix". It then expects about 3500 ms: 1.5 s of the first clip plus 2 s of the pick. That proves two-clip splicing, but not that every clip in the list reaches the output. I want the add, pick and return steps run twice inside a loop, so the list ends with the trimmed first clip and two copies of the 2 s clip. The expected length becomes 5500 ms within the same 100 ms tolerance. I rename the test from spliceTwoClips to spliceClips to fit.

The interesting edge is the third row. It sits below the visible part of clipList, so the RecyclerView never binds it, and track(clipList, 2) should return null. I assert that outright. If save still produces 5.5 s while that row has no view, saving is probably driven by the adapter's data, not by bound views. For the same reason the wait condition stays on track 1, because track 2 has no view to poll. Opening the picker twice also re-runs SelectAudioActivity's loading and selection path. I need to look at whether its looping spinner or stale selected position can upset a second open, since the picker seems to be touched alongside this work.

For speed and pitch, the test presses ivSpeedAdd ten times and ivToneAdd nineteen times. The comments give the starting values as 0.5 and 0.1. If the screen opens at 1.0 for both, as intended, those counts overshoot. Judging by the comments, each press moves by 0.1, so 1.0 to 1.5 takes five speed presses and 1.0 to 2.0 takes ten pitch presses. I still need to confirm the starting values and step size in SpeedModulaActivity and not assume them. The check that tvSpeedNumMusic reads "+1.5" stays, and so does the save as "fast". Any duration check on that file should then match 1.5× speed.

In this file, assertNull needs importing. The test should pin down three things: the off-screen clip is unbound yet still spliced, the merged file length adds up all three pieces, and the speed screen reaches the same displayed speed from its neutral default.